PresenterStateProviderFactory names its Dagger types through unclear short names (dagger.a.d and dagger.a.f.a). These should become the readable Dagger factory interface and null-check helper, so the class is clear to maintainers and matches the library's public names.

Right now PresenterStateProviderFactory implements dagger.a.d. Its get() passes module.getNavigator() through dagger.a.f.a with the message "Cannot return null from a non-@Nullable @Provides method". I can't tell what those names mean from this file. From how they are used, they are the factory interface and the null-check helper, so I'll refer to them as dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull. The behaviour has to stay exactly as it is: the module is still asked on every get(), the message text stays word for word, and the b() override that forwards to get() stays as it is. I'm only renaming, not adding a local null check, because the shared helper keeps the same failure path the other factories use.

The sibling factories need the same rename to stay consistent: PresenterProviderFactory, AppModelProviderFactory, AppSettingsProviderFactory, the storytelling factories, and the ones whose javax.a.a_2 fields become javax.inject.Provider. A test should check that get() returns whatever getNavigator() returns. It should also check that a null from getNavigator() fails with that exact message, probably as a NullPointerException, which I still need to confirm against Preconditions.